The evaluation screen's courier score check is too loose: it passes on "暂无评分" or any number followed by "分". That lets it succeed even when no real score has loaded. The test should confirm an actual score appears, as a single digit with an optional one-decimal fraction.

Right now the EvaluateActivity test places an order, opens the evaluation screen and waits up to 20000 ms for tv_ywy_score to match either "暂无评分" or a number followed by "分". Because the placeholder is accepted, the wait can finish before the courier's score ever arrives, and a broken score load would still pass. I want the wait to end only when a real score is shown. So the pattern becomes one digit, optionally followed by a dot and one more digit, with no "分" suffix. That implies the screen probably shows the bare number, which I still need to check against the activity code.

I keep the idleUntil approach and the timeout, and leave the courier-name and star-rating checks as they are. The stricter pattern also rules out multi-digit or over-precise values like "4.55", so a score outside that range or format would fail the test.